The font picker on the text screen can break when the Gallery hands a previously used view back to the adapter. In that case the adapter returns nothing, so a font row can go blank or crash the list. Recycled rows should show the correct font name.

FontAdapter.getView builds and returns a TextView only when convertView is null. When the Gallery passes in a recycled view, it falls through and returns null. An adapter must always return a view, so scrolling the font Gallery, or any re-layout that reuses rows, can fail. The fix is to cast convertView to TextView, set its text to fontNames[position], and return it. I could inflate a fresh view every time instead, but reusing the one passed in is what the recycling contract is for, and the first-time branch already sets the name. I should check that the first-time branch applies nothing else per position that reuse would need too, such as the typeface.

The test in TextActivityTest should call getView for position 0 with a null convertView. It should then pass that view back for position 2 and check that the result's text is "DejaVu Sans Mono". That shows the recycled row is returned and relabelled, not left null or still showing the old name.